In MainActivity, flows are turned into LiveData through a project-local ConversionUtils.toLiveData helper called with opaque positional arguments (null, 3). The Compose root is wrapped in a project-local ComposableContent holder. Both hide what they do and duplicate what the AndroidX libraries already provide. Route these through the standard AndroidX APIs instead, so the activity reads like ordinary Android code and does not depend on the custom wrappers. Event delivery and the composed UI should behave the same as before.

Today the activity observes viewModel.activityEvents and sharedEventStore.events by passing each flow to ConversionUtils.toLiveData(flow, null, 3). It then attaches EventObserver(this, 1) and EventObserver(viewModel, 2). The trailing null and 3 probably encode "default context" and "default timeout" through a default-argument mask. That is what the lifecycle-livedata-ktx asLiveData() extension already does with no arguments, so I am switching to asLiveData() on both flows and keeping the observers and owner as they are. I still need to check that the helper's defaults match asLiveData's own defaults, such as the coroutine context and the timeout before the upstream is cancelled while inactive. Otherwise events emitted during a configuration change could be handled differently. Other flows are collected through LifecycleFlows.collect, and I'm leaving those as they are.

For the Compose root, ComposableContent(content, true, -237096076) is only a lambda holder carrying a key and a tracked flag. I'm replacing it with composableLambdaInstance(-237096076, true, content), which takes the same key and flag in a different argument order. The key must stay identical, or composition identity changes. The now-unused ComposableContent import goes, and imports are added for asLiveData and composableLambdaInstance. The second API is marked internal in the Compose runtime, which I accept here. A test should confirm that activity and shared events still reach their EventObserver exactly once, and that the main content still renders after the activity is recreated.